Result handling for server responses compares the response code to a bare literal 0 in many places, including the add-to-cart callback in GoodsInfoPresenter. The success code should be defined once and referenced everywhere, so its meaning is clear and any change happens in one spot.

In GoodsInfoPresenter, the add-to-cart callback treats a null result as a failure with a fixed message. A non-null result counts as success only when getCode() equals the literal 0; otherwise the server's message goes to addShopCartFail. The same literal 0 is repeated across other presenters, activities and the chat view. The flaw is the scattered magic number, not the logic.

I'll reference a shared success constant, Config.SUCC, from com.evnetor.config, and add the import. It must still equal 0, or this callback and every other caller would change behavior; I need to confirm that value. Defining a local constant here would leave the duplication in place. The null check and failure messages stay as they are. Every other getCode() comparison to 0, including the != 0 checks, moves in step. A test should show code 0 triggers addShopCartSucc, while any other code passes getMsg() to the failure path.